Tapping a coin package in a recharge channel does not pick up the tapped item's model. The click report then falls back to goods id 0 and an empty price description. The handler should read the tapped item's goods so that recharge click stats, and whatever follows, refer to the right package.

In the RechargeGoodsAdapter click listener inside ChannelItemLayout, onItemClick reads the item view's tag under R.id.tag_view_coin_goods and casts it to a nullable CoinGoodsModel. BigDataPoint.reportRechargeItemClick then receives coinGoods?.coinGoods?.goodsId ?: 0 and priceDesc ?: "". The null-safe fallbacks hide the problem. If the adapter stores the model under a different key, coinGoods is null, and every tap is reported as goods 0 with no price instead of failing visibly. Across the project, item tag keys are being consolidated onto a smaller shared set. The adapter probably now sets CoinGoodsModel under R.id.id_position_tag, so the reader has to use that same key. I still need to check that the adapter really writes to it.

Keeping the old key and changing the adapter back is not the direction the rest of the consolidation takes, so I align the reader instead. Because the cast is a plain `as`, any other type stored under id_position_tag on this view would throw. I should confirm nothing else writes there, since the name suggests a position. A test should tap a bound item and assert that the reported goodsId and priceDesc match that item's model rather than 0 and "".